Washing a wind bell in a water cauldron lowers the water level on the server, but players still see the cauldron at its old level until it is fully emptied. The shown level should drop with each wash, as it does when the cauldron empties.

When the cauldron's LEVEL_CAULDRON value is above 1, WindBellItem sets the block to the same state with the level one lower, using flag 1. Flag 1 only notifies neighbours. It does not include the bit that sends the change to clients, so the client keeps rendering the old water height. The else branch, which replaces a level-1 cauldron with Blocks.CAULDRON, uses 35, which already includes the client bit. That is probably why emptying shows up while partial drains do not.

The fix is to pass 3, the usual "neighbours plus clients" value. I am not copying 35 here. The extra bit in it is specific to the empty-cauldron replacement, and I don't want to bring that over without checking what it does. The level arithmetic, the more-than-1 threshold and the else branch all stay as they are. A test should wash once at level 3 and check that the level reads 2 and that the update is marked for client sync. It should also check that a wash at level 1 still leaves an empty cauldron.